Every window's key handler checks for the back key by comparing the key code with the bare number 4. Readers have to lean on comments to know what 4 means. The back-key checks should read as clearly the Android back key, with behaviour unchanged.

In 窗口_美拍$按下某键 the handler compares 键码 with the literal 4. When it matches, it first lets the X5 browser step back through its own history if 可否后退() allows, and only leaves through 返回 once there is nothing to go back to. The comment "4 为返回键" is the only thing that says what the number means. The same literal appears in the other windows' handlers too, some in if tests and some as switch cases. Android already names this value as KeyEvent.KEYCODE_BACK, so I use that constant rather than defining a project-local one. That needs an import of android.view.KeyEvent in each file.

The constant is a compile-time int, so it still works as a switch case label where 4 did. The comparison result is the same, and 屏蔽参数 handling and the browser-history logic stay as they are. A test should pin down that the back key still walks browser history before the window closes.